The creation-service getter on CIM_FibrePortOnFCAdapter caches its builder the first time it is called. Every later call returns that same builder, even when the caller passes a different namespace. The builder also keeps every property it has collected. A second create therefore resends the earlier properties and may target the wrong namespace. Callers need each create to send only what they set since the last one, in the namespace they asked for.

Today getCIM_FibrePortOnFCAdapter_CCreationService builds a CCreationService only when m_creationService is null, so the namespace from the first call sticks. Inside the builder, create() turns m_list into an array, builds a CIMInstance and calls m_client.createInstance, but it never empties m_list. Properties from an earlier create leak into the next one. I want the getter to rebuild the service when the requested namespace differs from the cached m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. I could rebuild the service on every call, but that would drop properties a caller is still queuing in the same namespace.

I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties survive and the caller can retry. Rebuilding on a namespace change discards anything already queued in the old builder, and that is intended. The same pattern applies to the sibling generated classes, and their doc comments need updating too. Tests should check three things: two creates in a row send disjoint property sets, a failed create keeps the list, and the same namespace returns the cached instance while a different one returns a new instance.